The topic list row holder uses names that don't match what the row does. Its fields are called statusText, okButton and cancelButton, as if the row were a confirm dialog. In fact the row shows a topic title, a button that opens the education screen and a button that opens the exam. The click handler also uses a throwaway name, adintent, for the exam intent. These names mislead anyone reading or extending the topics list. The holder's fields and the adapter's uses of them should say what they actually are. Behaviour must stay exactly the same.

Right now TopicsAdapter inflates a row and fills a TopicViewHolder. It stores the TextView found at R.id.toptext in statusText, the Button at R.id.button_edu in okButton, and the Button at R.id.button_ex in cancelButton. The adapter then sets the topic string on statusText. It colours that text green, red or the saved default depending on result, and scales its size from newFont. It alternates the background of all three views between white and R.color.option_even. Finally it tags both buttons with p.number. In onClick, button_edu starts an education intent, and button_ex builds an intent named adintent for ExamActivityFrag with "number" set to 100 plus the tag.

The problem is only naming. The holder's own doc comment says it holds "the status label and the confirm and cancel buttons". Nothing here is a status or a confirm/cancel pair. The names look like they were kept from some generic holder and never changed. A reader following okButton into onClick has to check the view id to learn it is the education button. adintent tells nothing about where it goes.

I'll rename the fields in TopicViewHolder to topicText, educateButton and examButton, and update its doc comment to match. Then I'll change every use in TopicsAdapter: the findViewById assignments, the setOnClickListener calls, setText, the colour and size calls, the alternating backgrounds and the setTag calls. The local in onClick becomes examIntent, which fits the eduIntent already used in the education branch. I considered keeping the fields and just adding comments. That leaves the misleading names at every use, so renaming is better. I'm also leaving the layout ids (toptext, button_edu, button_ex) alone. Renaming them would touch XML and possibly other classes for no gain, and the holder names are what readers meet first.

This is part of a broader naming cleanup. StatisticsAdapter is moving from TestViewHolder to a StatisticsViewHolder with date/time/mistakes fields. TicketsAdapter.Sort gets real parameter names, and EducationAdapter's MyDPfromPx becomes dpToPx. So it is consistent to do the topic holder in the same pass.

The one risk is a missed reference. TopicViewHolder's fields are public, so any other class that reads statusText, okButton or cancelButton would stop compiling. I still need to search the project for those names outside this adapter, and fix any hits. Because the rename is purely lexical, the compiler will catch every missed use. There is no reflection or string lookup on these field names that I know of, but I'll grep to be sure. The view ids, the colour values, the text sizes for cases 1 to 4, the parity test on position + 1 and the 100 offset on the exam number all stay unchanged.

For tests, there is no behaviour change to pin down, but a quick adapter check is worthwhile. For a given position, the row's text should equal the topic, and both buttons should carry p.number as their tag. Tapping the exam button should start ExamActivityFrag with "number" equal to 100 plus that tag, and tapping the education button should start the education screen as before. The background should be white on even-numbered rows (even position + 1) and option_even otherwise.